The community-practice endpoint interface still declares every call as returning the old in-house `ApiCall` wrapper. The rest of the networking layer is moving to plain Retrofit, and the practice data manager is being rebound to this interface. As it stands, the interface cannot be built into a working Retrofit client and cannot be consumed like the other service interfaces.

The practice endpoints should work as ordinary Retrofit calls. They must keep the same request paths, the same form-encoded field maps and the same response types, so that practice screens keep loading activities, stations, reservations and praise as before.

Today `PracticeApi` declares about thirty form-encoded POST endpoints under `nacpcapi/api/...`. Each one takes a `HashMap<String, String>` through `@FieldMap` and returns `ApiCall<T>`, with `T` being a response bean such as `TeamBean`, `StationListResponse` or `CommonResponse`. The interface already carries `@FormUrlEncoded`, `@POST` and `@FieldMap` on every method. What holds it back is the return type. `ApiCall` is the project's own wrapper, and Retrofit's default call adapter hands out `retrofit2.Call`, not that wrapper. The other service interfaces are moving to `Call<T>` and `Observable<T>` under real Retrofit annotations, so this one should match.

The fix is narrow. I make every method return `retrofit2.Call<T>` with the same type argument. I also import `Call`, `POST`, `FieldMap` and `FormUrlEncoded` from `retrofit2` explicitly, so the annotations resolve to Retrofit's and not to whatever they resolve to now. Paths, parameter shapes and response types stay exactly as they are. One alternative is to keep `ApiCall` and register a custom call adapter factory that produces it. That would leave two call abstractions alive while the neighbouring interfaces drop the wrapper, so I'm not taking that route. Switching to `Observable` would be another option, but it would change how every caller consumes results. The blocking `Call` is the closest drop-in.

The data manager is the main place that has to move with this. `PracticeDataManager` currently extends `BaseDataManager<PracticeService>` and calls methods such as `praise`, `getActionResult` and `getActionShowList`. I rebind it to `PracticeApi.class` and point each wrapper at the matching method here, for example `praise` to `givePraise`, `getActionResult` to `getBaseActivityById` and `getActionShowList` to `getActivityResultList`. Each of those pairings needs to be checked against the endpoint the old service method actually hit, because a wrong pairing would still compile and only fail at runtime. `JsonUtil.parseResponse` is handed whatever these methods return. I still need to confirm it accepts a `Call` and executes it, rather than expecting `ApiCall`.

Some edge cases need attention. `signUpActivityById` and `signUpActivityShowById` share the same path `nacpcapi/api/activity/signUpActivityById` but declare different response types. Retrofit allows that, but the shared path is worth flagging to whoever owns those endpoints. None of the paths here start with a slash, so they resolve relative to the base URL's path. That matches the current declarations, and I keep them that way. The parameter type stays `HashMap`, not `Map`, so the existing callers that build `HashMap`s through `getMapNotNull()` need no change.

Beyond the data manager, anything else that references `ApiCall` from the practice side, or the old `PracticeService`, still needs a look. The same goes for whether `BaseDataManager` creates its `service` through `Retrofit.create`. If nothing else uses `ApiCall` once the sibling interfaces move over, it may become removable, but that is a separate cleanup.

A test should build a Retrofit instance against a mock server and call `create(PracticeApi.class)` without errors. That alone validates every method's annotations and return type only when the builder sets `validateEagerly(true)`. It should then run a few representative calls, such as `givePraise`, `queryStationList` and `getReservation`. For each, it should assert a POST to the expected path with a form-encoded body that carries the map entries, and check that the JSON body parses into the declared bean. A data-manager-level test should confirm that each public method hits the intended endpoint.